In MultiListener's message handling, the value loaded from Cfg.IM_CONNECTION is held in a variable named temp. That name hides the fact that it is the stored connection time used to decide which messages count as new. Give it a descriptive name that matches MsgListener, so the two listeners read the same.

Right now MultiListener loads Cfg.IM_CONNECTION as a string called temp. If the string is 16 characters long, it parses it with Long.valueOf and divides by 1000. Otherwise it parses it as it is. The resulting nowtime is the cutoff: only messages newer than it are announced. The name temp tells a reader nothing about this. MsgListener has the same block and is getting the same rename, so I'm using connectionTime in both to keep them parallel.

This is only a rename. I'm leaving the logic alone: the length check, the division, and the fact that a non-numeric value makes Long.valueOf throw after mChatDbManager.insert has already run. Those behaviours are documented in the nearby comment and stay exactly as they are. Each file uses the name only inside this one block, so there are no other references to update. A test should confirm that a 16-digit value still becomes the value divided by 1000, and that other lengths are used unchanged.